DalraRix's logger still comes from the old app.sdk.http.log.Logger2 class, while the request code (RequestConfig, JsonRequest, RequestFactory) now works with app.log.HttpLogger. DalraRix should hand out an HttpLogger, so that one logger type is shared across the HTTP layer.

DalraRix holds a static Logger2. getTool() creates it lazily from getConfig().isDebug(). init() replaces it with a tagged one built from the new config's debug flag. RequestConfig.getLogger() returns DalraRix.getTool() when logging is enabled and no logger of its own is set, and it is typed as HttpLogger. So DalraRix has to return that type, or that assignment will not compile. HttpLogger has the same shape Logger2 is used with here: a constructor that takes the debug flag, and a withTag that returns the same instance. That makes swapping the import, the field type, the return type and both constructions enough. I could wrap Logger2 behind an adapter instead, but that would leave two logger classes doing the same job.

The lazy-then-replace behaviour stays as it is. A logger created before init() is untagged and follows the default config's debug flag. After init(), the logger carries the "DalraRix" tag. Callers of getTool() elsewhere that use Logger2-only methods still need a look. A test should check that after init with debug off, getTool() returns an HttpLogger, and that RequestConfig with logging enabled returns that same instance.